When the message center is shown again after a push has arrived, the alarm list should refresh once. Today, the message center also fakes hide and show events on the alarm page, even though that page's own visibility never changes. Only the pending refresh should happen.

Right now MessageCenterFragment2.onHiddenChanged loops over the fragment manager's fragments and calls onHiddenChanged(hidden) on every MessageAlarmFragment. The loop sits outside the `!hidden` check, so it runs for both hide and show. The alarm page sits beside the message center, not under it, so its hidden state never actually changes. Calling its lifecycle callback by hand pushes a false hidden value through super.onHiddenChanged and its logging. All we really need is the deferred-refresh check: if needRefresh is set, clear it and call refreshLayout.autoRefresh().

I'll move that check into a package-visible refreshIfNeeded() on MessageAlarmFragment. onResume and the fragment's own onHiddenChanged(false) already run the same block, so both will call the new method. I'll also move the loop in MessageCenterFragment2 inside the `!hidden` branch and have it call refreshIfNeeded() directly. The flag is still cleared before autoRefresh, so one cloud event gives at most one refresh, even if onResume and the show path both run.

A test should check three things. Showing the center with needRefresh set triggers exactly one autoRefresh and clears the flag. A second show does nothing. Hiding the center never reaches the alarm page.